The null-safe check for whether an image URL starts with http:// or https:// is copied by hand into many banners, adapters and views before handing the URL to the image loader. We want one shared definition so every screen decides the same way which URLs to load, and future changes happen in one place.

Today the banner layout in this file reads `ad.image` and calls `imageLoader.displayImage` only when the string is non-null and starts with "http://" or "https://". The same expression appears in the article and topic banner subclasses, list adapters, `HomeView.loadAdImage`, `RankView`, `UserIntroView`, `ArticleCoverView` and `CepingQuestionActivity`. Each copy can drift, and some files may get the null guard wrong. I'll add a static `isHttpUrl(String)` to the existing `StringUtils` in `app.utils` and replace every copy with a call to it. A static helper fits better than a method on the banner base class, because most callers are unrelated adapters and views.

The helper has to match the current behaviour exactly. It returns false for null. The prefix match stays case-sensitive. Any other scheme or a relative path is rejected. Each call site keeps its own else branch, such as passing null to `displayImage`. `UserIntroView` keeps its outer null check, which drives visibility. Each file needs the import; `CepingQuestionActivity` probably already has it. A unit test should cover null, empty, "http://…", "https://…", an upper-case "HTTP://…", and "ftp://…".